In the horizontal scroll view's pinch handling, the two distance-change locals are named `aa` and `bb`. The names say nothing about which one means the fingers moved apart and which means they moved together. The zoom logic should read clearly, with the same behaviour, so that later edits to the 12 px threshold don't mix up zoom-in and zoom-out.

Right now the two-finger branch works out the current finger distance `nLenEnd`. It then builds `aa` as `nLenEnd - nLenStart` and `bb` as `nLenStart - nLenEnd`. If `aa` is over 12 it calls `fangDa()`, and otherwise, if `bb` is over 12, it calls `suoXiao()`. The comment above says the event is consumed either way. The logic is correct, but a reader has to reverse-engineer the sign of each variable to see which branch zooms in. I'm renaming them to `lenIncrease` and `lenDecrease`, which states the direction directly.

I'm keeping both variables rather than using one signed delta. That keeps the two `> 12` comparisons exactly as they are, and the strict inequality and the order of the checks stay untouched. The same cleanup is going into the graph and temperature-scale views, for consistency. Behaviour doesn't change, so any existing pinch test should still pass. One worth having: a change of exactly 12 px triggers neither zoom.